The `readFrom` method of `OrderDetails` names its protocol parameter `oprot`, as if it were an output protocol, yet it only reads: it begins the struct, reads field headers, strings and ints, skips mismatched fields, and ends the struct. Anyone scanning the class or diffing it against the write side has to stop and check which direction each method goes. I want the read path to use input-protocol naming throughout, matching the usual convention, with no change in how any field is decoded, skipped or validated.

`readFrom(WireProtocol oprot)` is a plain field loop. It calls `readStructBegin`, then repeatedly `readFieldBegin`. On a stop type of 0 it calls `readStructEnd`, runs `validate()` and returns. Otherwise it switches on `field.id`. Ids 1–3 and 6–9 expect type 11 and read a string into `orderId`, `customerName`, `note`, `status`, `shippingAddress`, `billingAddress` and `couponCode`. Ids 4 and 5 expect type 8 and read an int into `quantity` or `priority`, then call `markQuantitySet(true)` or `markPrioritySet(true)`. A type mismatch, or an unknown id, goes through `ProtocolUtil.skip`. Each iteration ends with `readFieldEnd`. Every one of those calls goes through a parameter named `oprot`.

The problem is only the name. By the common convention "o" means output, and a write method probably uses that same name for the protocol it writes to. Reusing it in the read method makes the two directions look alike. That is confusing during review, and it makes it easy to paste code from one method into the other without noticing. Nothing is broken at runtime.

I will rename the parameter to `iprot` and update every reference inside the method. That covers the struct begin and end calls, each field-header read, each `readString` and `readInt`, each `ProtocolUtil.skip` call including the default branch, and the trailing `readFieldEnd`. I considered a longer name like `input` or `protocol`. I am keeping the short `iprot`/`oprot` pair because it mirrors the existing style and keeps read and write symmetric. The comments are left alone. They describe the semantics: the value and its set flag change together only for type 8, the flag records presence even when the value is 0, and unknown ids are skipped rather than rejected. None of that depends on the variable name.

The main risk in a rename like this is a missed occurrence, since a field called `iprot` would be shadowed by the parameter and a local by that name would not compile. The rest is mechanical: every branch still reads with the same method for the same type code, `validate()` still runs only on the stop field, and the skip paths still leave the `quantity` and `priority` flags untouched.

Other serializable classes probably share the same misnaming in their read methods. I will apply the same rename there so the whole codebase uses one convention, and I will check that nothing refers to the parameter by name, such as reflection or generated docs. Since Java parameter names are not part of the call signature, callers of `readFrom` need no change.

Existing round-trip tests should pass unchanged, which is the real check that this is behaviour-neutral. If coverage is thin, I would add tests for these cases:
- a payload where ids 4 and 5 arrive with the wrong type, so they are skipped and their set flags stay false;
- `quantity` arriving as 0, so its flag is set;
- an unknown field id, which is skipped without error;
- a successful read followed by the `validate()` call at the stop field.